The installed-apps list has two robustness problems. Typing in the search box before the list has finished loading crashes the app. Extracting an APK also goes wrong when the copy fails. The progress dialog stays open, a "saved to" message still appears, and the empty or partial file left behind is treated as done, so later extractions never copy again. When external storage is not mounted, the reported location also does not match where the file went. Search should be harmless until the list arrives. A failed extraction should close its dialog, report no success, and let a retry write a complete copy.

Two things break in AppsListFragment. The search handlers call adapter.new AppsFilter().filter(...) on both submit and text change. The adapter is only created once the app list has loaded, so a query typed early dereferences null. The ApkListFragment search handlers have the same shape and need the same treatment. The other problem is the extraction task in doInBackground. It creates the target file and then opens the source stream. On any IOException it returns null and leaves everything else as it was.

For search, I guard both callbacks with a null check on adapter and do nothing else. A query typed before loading is dropped rather than queued. I think that is acceptable: the list then shows in full, and the user can type again. Queuing the text until the adapter exists would mean hooking into the load path, which is more than this fix needs.

For extraction, the failure case is a missing or unreadable source. extractFile.createNewFile() has already run by the time new FileInputStream(sourceFile) throws, so an empty file is left in the folder. The only guard is !extractFile.exists(), so every later attempt skips the copy and still reports success. I widen that condition to also copy when extractFile.length() differs from sourceFile.length(). Size is cheap to read and catches both empty and truncated files, and a complete copy still gets skipped. I also move the three streams into try-with-resources so they are closed when a read or write throws. Without that, the output stream would hold the half-written file open. The explicit close calls inside the block can stay, since closing twice is harmless.

The catch block has to dismiss progressDialog. Otherwise the dialog spins forever after a failure. This runs on the worker thread; Dialog.dismiss probably posts itself back to the dialog's own thread when called from elsewhere, but I want to confirm that. onPostExecute currently appends extractDir to the success message unconditionally, so a failure still says the APK was saved. Because a failed copy returns null, I show the snackbar only when the result is non-null.

One more thing is the location reported when storage is not mounted. The comment says extractPath is always the external path, even when the copy goes to context.getCacheDir(). In the cache branch I set extractPath from extractDir.getPath(), so the returned value names the directory actually used. I rewrite the comments around the copy guard, the storage branch and onPostExecute to describe the new behaviour.

Tests should pin down four things. First, a query set on the toolbar SearchView while the list load is held back does not crash, and once the load runs the list shows all its rows. Second, a normal extract writes a file with the source's full length into the ExampleCo folder on external storage and shows "APK saved to" with that folder. Third, with the source file moved away, extraction leaves the latest dialog not showing and produces no snackbar. Fourth, after restoring the source, a second extraction rewrites the leftover empty file to the full length and shows the success message. The APK list needs a matching test that searching before storage access is granted leaves its adapter null without crashing.